In the search tab, if a user searches for something, clears the box with the clear button, then taps that same query in the suggestions list, nothing is searched and no results come back. Picking a just-cleared query again should run the search and list its results, the same as any other query.

Today an emptied box only hides suggestions in SearchTextWatcher and never reaches the query stream. TextFilter also drops any query that trims to nothing. So the stream's distinct step still holds "orbit" as the last value it passed. When the suggestion puts "orbit" back, the stream probably treats it as a repeat and drops it, and no search runs. I could clear the distinct state some other way, but the simplest fix is to let the empty string through as a real value. The watcher will push it to the debouncer, TextFilter will accept an exactly empty string while still rejecting blank-only text, and SearchQueryFunction will answer it with Observable.empty(). That way no request is made, and a search still in flight is dropped when the box is emptied.

The test searches "orbit", clears the box, waits past the debounce, and then taps the first suggestion. It checks that there is exactly one result, "Quiet Orbit", that the progress bar is gone, and that the results layout is visible.